In the proposal details list adapter, the title line of each row is built from four labelled fields: property type, customer name, city and district. The local variables that hold those labels and values are still called owner name, owner number and address. Those names no longer match what the fields contain, so anyone reading or editing the title-building code can easily misread which value goes where. The variables should be renamed to describe the data they actually hold. The row's text, bold labels and field order should stay exactly as they are now.

Right now the bind method clears tv_title and builds four labels from string resources: propsal_property_type, propsal_customer_name, city and district, each followed by ": ". The values come from checkNil on get_3items entries 0 and 1, get2 and get10. Each label and value go into a SpannableString. A bold StyleSpan covers only the label length with SPAN_EXCLUSIVE_EXCLUSIVE, so the value that follows stays plain. The four spans are then appended to the title with the " | " separator between them. The trouble is the names. The property type label sits in str_ownerName and its value in ownerName. The customer name sits in str_ownerNo and ownerNo. The district sits in str_address and address. Nothing in the code is broken, but the names describe fields that are no longer there.

I want a pure rename: str_propertyType and propertyType, str_customerName and customerName, str_district and district. City is already named correctly, so it stays as it is. I'll leave the ss1 to ss4 names and the resource ids alone, even though propsal is misspelled. Renaming a resource key would spread into the resource files for little gain, and the numbered spans are fine because they only mark the order of appending. I'll also keep the four near-identical span blocks rather than pull them into a helper. That would be a behaviour-neutral refactor too, but it would make this change harder to review as a plain rename.

There are a few edge cases. Each bold span's end index has to use the label of its own field. After the rename, ss1 must measure str_propertyType and ss4 must measure str_district. If a length call is left on an old name, the build breaks, and if it lands on the wrong label, the bold range is quietly wrong. The existing comment about get_3items needing at least six entries still holds, because which entries get read does not change. These variables are local to the bind method, so nothing outside it refers to them. The other renames going on in the project, in the upload adapters and the attachment activity, are separate and do not affect this adapter.

A test should bind a row with known values for all four fields. It should then check that the title text reads label, value, the " | " separator, and so on, in the order property type, customer name, city, district. It should also check that each bold span begins at the start of its segment and ends exactly at that segment's label length, so no value text turns bold.